When a midroll break is due, playAdVideo always launches a new full-screen player for the playable, even though a player is already open with the content. A midroll should show only the ad and let the open player carry on afterwards. Preroll behaviour, where the ad is followed by the content, must stay the same.

Right now playAdVideo builds a PlayableConfiguration carrying the AdsConfiguration and always calls PlayersManager.createPlayer(...).playInFullscreen. For a preroll that is right, because the player has to start the content once the ad is done. For a midroll the AdsConfiguration reports isCallPlayer() as false. The content player is already running, so opening another full-screen player stacks a second content session on top of it. I will branch on that flag. When the configuration exists and does not call the player, I hand the playable, configuration and request code to AdManager.displayAdIfAvailable so it shows only the ad. Otherwise, including when the configuration is null, the existing fullscreen path runs unchanged.

I am not rewriting the preroll path to go through AdManager as well. Its contract of playing the content after the ad completes already depends on the player. I still need to check how displayAdIfAvailable behaves when no ad plug-in is configured. A test should pin the preroll flow: the ad plug-in is shown the exact playable, no activity starts until the ad reports COMPLETED, and then the Player activity launches. A midroll case should show the ad and start no new Player activity.